The "PlatformType" value sent in request JSON is hard-coded as 2 in each activity, written sometimes as an int and sometimes as a long. Every request should take it from one shared source, so that changing the platform identifier means editing one place rather than hunting through many screens.

In BespeakHospitalDetailActivity.getData, the JSONStringer builds a body with HospitalId and a literal PlatformType of 2L. That body is then encrypted with Encryption.getEncryption and hashed with Encryption.getMD5. The same literal turns up across many activities, including InitActivity, ModifyPasswordAct, SetUpPwdActivity and HospitalIntroduceActivity. Some write 2 and some write 2L. There is no single place that defines the platform id, so keeping them in step is left to chance. The fix is to point every call at one constant, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and add the import in each file. I keep the name exactly as it is spelled, even though it looks misspelled, because the other files use it too.

Each call site changes by one line and keeps its key order. That matters because the encrypted string and the MD5 both come from v.toString(). I should check the constant's type and value. JSONStringer writes 2 and 2L the same way, but a string or a different number would change the body the server sees. Some activities are probably still unconverted, so I should search for remaining PlatformType literals. A test should confirm that the serialized JSON for this request still reads {"HospitalId":…,"PlatformType":2}, with no quotes around the value.